When a screen such as full-screen media is presented, tapping its floating close button does nothing, and the screen stays open. Close should dismiss the presented screen, the same way it already does for screens shown as dialogs or pushed onto a back stack.

Right now the close listener in TicketHolder only looks at the fragment it was given. If that fragment shows as a dialog, it dismisses it. Otherwise it calls popBackStack on the fragment's own parentFragmentManager. A presented screen sits alone inside a container fragment, and that container's entry lives on its parent's back stack. So the manager directly above the screen probably has nothing to pop, and close becomes a no-op.

Hard-coding "go up one level" would break the direct dialog and push cases. Instead, I'll walk the parentFragment chain, starting from the fragment itself. I stop at the first fragment that either shows as a dialog or whose parentFragmentManager has a back stack entry, and then dismiss or pop at that level. If nothing matches, I fall back to the fragment itself, so the old behaviour stays as the default. The back button is left alone because it goes through the activity dispatcher. The test should start the app, present the full-screen media feature through RouteController, click its close button, and assert that no FullScreenMediaFragment is left anywhere in the nested fragment managers.